Today the records list screen cannot clear a field. Saving a row edit requires a value, so a user cannot blank out an email or any other field from the list. The list's supporting data also comes through generic lookups: statuses and saved views per entity, and option values looked up by custom-field entity and field name. The record service is moving to dedicated calls for statuses, saved views, company sources, tags, personas and departments. The list should load from those and accept an empty value when a field is cleared.

Right now `loadChrome` starts four requests in parallel: `statusFields(entity)`, `views(entity)`, `values(CustomFieldEntity.Company, "source")` and `listTags()`. For `RecordEntity.Person` it then fetches personas and departments through `values(CustomFieldEntity.Contact, …)`. Those two start only after statuses and views have been awaited, and other entities keep empty lists. I am pointing each request at the service's dedicated call. Statuses no longer take the entity, so they are probably one shared list. Sources are keyed by `RecordEntity.Company` rather than the custom-field enum, and personas and departments need no arguments. I am keeping the structure as it is: the `async`/`await` pairs, the Person-only branch and its ordering. Only the data source moves. The callers of `loadChrome` should not notice.

`save` takes `value: Any` and builds a `Map<String, Any>`, so nothing can send a null to clear a field. I am widening both the parameter and the patch map to nullable. The rest of `save` stays: the optimistic update, and restoring `previous` on failure. I still need to check that the request encoding writes a null as an explicit null and does not drop the key. I also need to check that the local row update accepts null.

The email rule compares `value != row.raw(field)`. Clearing an email that has a value therefore counts as a change and adds `email_status = "no_status"`. That fits the comment's "different value" rule. Saving null over an email that is already empty leaves the status alone. Tests should pin down several things. Clearing a field sends null in the patch. Clearing an email also resets `email_status`. Re-saving the same email does not. A failed save restores the old row. Only Person loads personas and departments.